The activity crashes with a NullPointerException when a loading task reports completion before any loading dialog has been shown, because the completion handler always dismisses the dialog. Completion should be handled cleanly whether or not a loading dialog was ever displayed.

In NavDrawerActivity, the callback for loading-task completion logs "onLoadingComplete -- close loading dialog" and then calls dialog.dismiss() unconditionally. The field dialog starts as null. Its comment says it must be set before a loading task reports completion, but nothing enforces that. Some path probably lets a task finish without the dialog having been created, for example a task started without showing progress, and then the dismiss call throws. After the dismissal, the same handler looks up the fragment through getSupportFragmentManager().findFragmentById, and that work is lost when the crash happens.

The smallest fix is to guard the dismissal with a null check so the rest of the handler still runs. I'll also update the field comment to say the dialog is dismissed only if it has been set. Requiring every caller to create the dialog first would be more fragile. A test should complete a loading task without any dialog and check that there is no crash and the fragment step still runs. It should also check that an existing dialog still gets dismissed.